The home hero can't show the customer's loyalty points balance with its unit, such as "12 points", as display text. Add a way to produce that text so the hero can show it. When no loyalty module is registered, the text should be empty, with no crash and no stray number.

In HomeHeroFragment the hero is built from HeroItems, and the button helpers such as heroEmailButtonDisplay decide what is visible. None of them turns the customer's point balance into display text. The balance comes from the interactor returned by DataSourceHelper.getDealLoyaltyModuleInteractor(), which can be null when the loyalty module isn't registered. I'll add a small private helper that returns an empty string in that case. Otherwise it returns userLoyaltyPoints followed by the unit. I'll pick the unit through resources.getQuantityString with R.plurals.loyalty_currency_points_program_benefits so the singular and plural forms follow the locale's rules. A hard-coded "points" suffix would read wrongly for a balance of 1.

The method is private and only returns a string. It still needs to be wired into whatever hero view shows the text, and that view should probably treat empty as "hide". A test should pin three cases. With no interactor the result is "". With a balance of 1 the singular plural form is used. With a typical balance the result is the number, one space, then the plural form.